The product type used by the T6 product templates is still called Product2. That name leaks into listeners, views, presenters, the navigator and epoxy models across the design and chat modules. We want it called plainly Product everywhere it is used, so the API reads cleanly and consistently.

Right now ProductT6Model's constructor takes a Product2 and passes it to ProductT6EpoxyModel, which stores it as its product field. The same type runs through TemplateListener.onProductClicked, ChatView's onTemplateAction, SearchResultView's onItemAction, ChatNavigator.showVariantDialog and ProductVariantView.showProduct. Renaming the class in the future.design.template.t6.product package means every import and signature that names it has to change in the same step, or the build breaks. Keeping a Product2 alias or a subclass would avoid touching callers, but it would leave two names for one concept, so I'd rather do a straight rename.

In this generated-style model I only swap the import and the constructor parameter type. The parameter is still called product2, which is harmless. ProductVariantFragment.newInstance probably takes the type too and needs a look. This is a pure rename, so a compile plus the existing tests is enough to check it.